Resource lookups by name are done by hand in several places, each calling getResources().getIdentifier with the package name inline. The update downloader's speed text is one of them. It should use the project's shared resource helper, so that name-based lookups all behave the same way and live in one place.

Today speedText in UpdateDownloader looks up "integrate_update_speed" with activity.getResources().getIdentifier(..., "string", activity.getPackageName()). It then passes that id and the speed to activity.getString. SplashActivity and ResourceIdUtils repeat the same getIdentifier pattern, and I am moving those onto ResourceUtil as well. I want this class to read the same way, so I fetch the string with ResourceUtil.getString(activity, "integrate_update_speed") and apply String.format with the speed myself.

The visible difference is locale. activity.getString formats with the locale of the activity's resource configuration, while plain String.format uses the default locale, so the decimal separator can change when those two locales differ. A missing resource is an edge case: the old path passes id 0 to getString, which would throw. The new path depends on what ResourceUtil.getString returns for an unknown name, and I still need to check that. A test should pin the formatted text for a known speed and confirm the placeholder in the string resource still matches a double.